The book reader's runtime platform port, and many similar adapters that take the app Context, can only be built by hand-wiring their constructors. We want Hilt to be able to construct them directly, always receiving the application-scoped Context, so that manual factory wiring can be retired.

Right now ReadSessionRuntimePlatformPortImpl takes a plain Context as appContext along with UserProfileStore, DownloadFileRepository, OfflineFileRepository and the other collaborators, and nothing marks its constructor for injection. So something has to call it with the right arguments. The same holds for TestSpeedStoreImpl, UploadCoordinator, the format ports and the other adapters taking the same migration. I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Without the qualifier, Hilt has no unqualified Context binding to use, and an Activity context could leak into a class that, by its KDoc, keeps no state and only delegates.

Every other constructor parameter now needs a binding too, and that probably still needs checking for the stores, repositories and the runtime ports. The interface-to-impl mapping for ReadSessionRuntimePlatformPort probably needs a @Binds entry, and any old manual construction should go so the two paths don't disagree. A test should check that the Hilt graph resolves the port and that the Context it gets is the application context.